The history presenter exposes its lazily built interactor as a public property, so any code in the project or outside the module can reach into it. Narrow that exposure to the module. The presenter's assigned-history loading should go through the interactor's module-level assigned-history request.

HistoryPresenterImpl holds a lazy HistoryInteractor, built on first use with this presenter and the connection. It is currently a public val, which leaks an implementation detail: callers beyond the presenter's own module can grab the Lazy and drive the interactor directly. I want that visible only within the module, so I'm making it internal rather than private. Private would probably break other code in the module, likely tests or wiring that touch the interactor, and that still needs a look. loadAssignedHistory is a suspend function, and the interactor switches to the IO dispatcher itself. It should call subHttpHistoryAssigned, which I'm importing from the interactor package as a top-level function.

Other files change alongside this, probably the interactor where subHttpHistoryAssigned lives and any users of the property. I'll check that nothing outside the module depended on the public interactor. A test should confirm the interactor isn't created until history is first loaded. It should also confirm that loading assigned history reaches the interactor's assigned request.